The search results test only checks that choosing 价格升序 (prices ascending) from the sort menu sends a new game search with the sort flag and keeps the link's price filter. It never checks that the games on screen actually come out in rising-price order, so a broken ordering on the page would go unnoticed. The test should show the games found moving into rising-price order after the choice, while the filter is still kept. It should also find the sort menu entries reliably, because a title can exist in the view tree without being visible.

Right now one long test opens the results page from a link with keyword hades and price 10-99. It checks the game search's word and price bounds. Then it taps 默认排序 and 价格升序 and waits until some game search carries salePriceSort "0". It confirms that the last game search still has salePriceMin "10". Finally it switches to the 点卡 tab. So the sorting part only looks at requests. With a single matching game stub in the fixture, no ordering could be seen on screen anyway.

I want the claim to be about what the user sees: after 价格升序, the games are listed by rising price. To do that I add a second game stub, "Hades II" at 20.00, next to "Hades". Hades II comes later in the list than Hades, so if the stub server returns that list in stub order, Hades comes first at first, and only a real re-sort puts Hades II above it. I'm inferring that the stub server doesn't filter or sort the list itself. I still need to check that, because if it did, the first wait could fail.

I'll split the sorting into its own test, priceAscendingListsTheGamesFoundByRisingPrice. That test is about ordering, and the first test goes back to being about the filter and the point-card tab, so I rename it. In the new test, a small helper compares the positions of the quoted titles in ScreenDump.text. The quotes matter: a plain indexOf("Hades") would also match inside "Hades II". The helper also requires the first title to be found, at position 0 or later, and to come before the second. It waits for Hades above Hades II, taps the two menu entries, and then waits for Hades II above Hades. I keep the salePriceMin "10" check on the last game search so the filter is still covered. I drop the salePriceSort request check: the on-screen order is the stronger claim, and it doesn't tie the test to how the flag is encoded.

The tap helper needs tightening too. It currently clicks the first TextView whose text matches. A dropdown or a tab can leave a hidden or unmeasured copy of a title in the hierarchy, and clicking that copy does nothing visible. Now that the test waits on visible order, a click that goes nowhere would just time out. So the helper should also require isShown and a width and height above zero.

The class doc comment should say that the game tab lists results by rising price when asked, instead of saying it "sorts them as chosen". Adding Hades II shouldn't break the first test, because it only checks that "Hades" appears and reads the request fields.

Elsewhere, fixtures get touched alongside this change. The two paid mall games gain supportCashPay and a price check, and the coupon SKU gains status "0". That suggests the list items only render prices or appear when those fields are present. I'll keep that in mind when choosing the Hades II fields, so it carries status "0" and supportCashPay true like its neighbour. I'll also call ScreenDump.write after the reorder so the dump shows the final list.